Phone sign-in credentials come back with the wrong values. The SMS code, temporary proof and phone number a credential is built with are not reliably what its getters return, either directly, after a copy, or after a parcel round trip. The validity check also does not pair the values the way its error message says. Each value should stay in its own field throughout. Google id/access-token credentials should also survive parceling.

Today the PhoneAuthCredential constructor takes (sessionInfo, phoneNumber, smsCode, instantVerification, temporaryProof). Its precondition accepts sessionInfo + phoneNumber or smsCode + temporaryProof, but the message says the valid pairs are sessionInfo + smsCode or temporary proof + phoneNumber. The check and the parameter order don't match the meaning. Callers like EmptyResult.getCredential and withTemporaryProof probably pass values in the intended order, so a verification code probably lands in phoneNumber. clone() and writeToParcel repeat the same order, and this creator reads 2 as phone number, 4 as SMS code and 6 as temporary proof, so the misplacement survives a round trip unchanged.

I'll reorder the constructor to (sessionInfo, smsCode, temporaryProof, instantVerification, phoneNumber) and make the check pair sessionInfo with smsCode and temporaryProof with phoneNumber, matching its message. Then clone() is updated, and the parcel ids become 2 SMS code, 4 temporary proof, 6 phone number. The creator must read exactly those ids and pass them in the new order. Id 3 stays unused, and unknown ids are still skipped. Any other call sites of the constructor need a look.

A test should check both credential kinds. The code credential must keep its session info and code, have a null phone number, and have instant verification true. The proof credential, after copy() and a parcel, must keep its proof and number with a null code. Separately, CredentialImpl needs a CREATOR reading its id token and access token as fields 1 and 2, so that credential can be round-tripped too.